The gallery row's click handler and item factory use vague or misleading local names. The list of preview entries is called `singlePost` even though it holds every image in the gallery. The loop variable is `tmp`, and the factory parameter is a bare `o`. Rename these so they say what they hold, matching the names the nine-grid adapters use for the same preview-building code. Behaviour should stay exactly the same.

In HorizontalGalleryItem, each tap on a thumbnail builds a fresh ArrayList. It fills the list with one ThumbViewInfo per entry in mDataList, each given an empty Rect as bounds. The list goes to GPreviewBuilder with position as the current index. The name `singlePost` suggests a single item, but the list carries the whole gallery, which the existing comment already points out. `tmp` and the `o` parameter of createItem say nothing about what they are. The adapters for the tiezi lists probably build the same preview list too, and they call it `thumbViewInfoList` with a loop element `info`. I'm also renaming the terse parameters in those adapters, so reusing those names here keeps the pattern readable across files. I'm calling the createItem parameter `type`, since it most likely identifies the item type in CommonRcvAdapter. I should check that nothing in the anonymous class reads it.

This is purely local renaming inside one method and an anonymous class, so no callers or signatures change. A parameter name in an override does not affect overriding. I'm not touching the redundant clear() call, the raw ArrayList type, the empty Rect bounds, or the Activity cast, because those are behaviour questions beyond a rename. No new test is needed. Building the project is the real check, along with confirming that tapping an image still opens the preview at the tapped index.